When an app's brief info loads but the app can't be launched or downloaded here, the loading dialog stays on screen indefinitely. Examples are an H5 game or a missing download URL and id. The dialog should always close when no launch happens, so users aren't stuck.

In the success path of AppBriefCallback, I only reach triggerLaunchOrDownload when the app info has a usable download URL (or, when isEmu() is false, an id) and isH5() is false. Every other case falls through silently. That covers an H5 game, an empty URL/id, and the outer condition failing. The loading dialog opened before the request is never dismissed in those cases. Only the outermost else branch calls roomList.getLoadingDialog().hide(). That is why the spinner gets stuck.

I'm adding explicit else branches that hide the dialog at both nested levels. This keeps the existing structure and the launch call unchanged. Hiding unconditionally before the branch would be wrong, because triggerLaunchOrDownload probably takes over the dialog's lifecycle. Tests should pin down two things. The dialog must be hidden for an H5 app, for empty URL/id, and when the outer check fails. It must not be hidden here when a launch is triggered.